Several names in the login networking and preferences code describe something other than what they hold. The variable that holds the InstanceGuid from a response is called a connector token. The approval name passed to postInstanceGuid is called an in-app approval secret. The generic GET helper's class parameter is named after password resets, and the pref key for a deleted profile's instance GUID is called a salt key. Readers are misled about what these values are. The names should match what they carry, and behaviour should stay the same.

Right now the onResponse handler reads "InstanceGuid" from the JSON and stores it in connectorToken before passing it to listener.acceptResponse. postInstanceGuid takes an inAppApprovalSecret and writes it under the "ApprovalName" key. The generic getGsonRequest<T> calls its Class<T> argument passwordResetClass, though it serves any response type. In LoginPrefUtils, the deletion loop builds the lower-cased username plus "_" plus KeyVariables.INSTANCE_GUID and calls it saltKey. Each name is probably left over from an earlier use or copied from a neighbouring method. They suggest secrets, salts or password resets where there are none, and that is the confusion to remove.

I'll rename them to instanceGuid, approvalName, responseClass and instanceGuidKey. These are local variables and parameters only. JSON keys, URLs, the pref key format, the lower-casing and the method signatures' types and order stay the same, so no caller has to change. Java parameter names are not part of the call site, so callers of postInstanceGuid still compile. Only the in-file parameter usages need care. Since nothing behavioural changes, no new test is needed. It is worth confirming that existing tests of postInstanceGuid's payload, the InstanceGuid response parsing and the deleted-profile pref cleanup still pass. They should check that the keys sent and deleted are the ones sent and deleted today.